The home container screen's code is hard to follow because several names say something the code does not do. A method called as if it refreshes the weather only resumes the current page's ads. A flag read as "auto select" actually decides whether the weather event is held back until the first page is ready. A public method named as a reload only plays the weather audio. Page positions are bare numbers, and there are small leftovers such as a misspelt local. I want names that match what the code does, with behaviour left exactly as it is, so that later changes are not made on wrong assumptions.

The private helper `refreshCurrentWeather` casts `mViewModel.currentFragment` to `NewWeatherFragment` and calls `resumeAds()`, and that is all it does. It runs from the ad-switch handler when ads turn on, from `pageSelectEvent`, from `onPageSelected`, and from the `AdResumeEvent` handler. Anyone who reads those call sites would think the weather data reloads. I'll rename it `resumeCurrentAds`. I won't make it actually refresh weather to fit the old name, because that would add network work and change behaviour in four places.

The field `autoSelectEnabled` starts as true. It is passed to `notifyWeatherReady`, and the `onReady` callback sets it to false. The comment in `onPageSelected` already has to explain that it only matters until the first page reports ready. What it really controls is whether the weather event is delayed, so `delayWeatherEvent` is the honest name, and I'll reword that comment to match. All four `notifyWeatherReady` call sites keep the same pattern: pass the flag, clear it in the callback. The first-ready-only behaviour therefore stays the same.

`reloadWeatherFragment` is public and only forwards to `currentFragment.playWeatherAudio()`. I'll rename it `playWeatherAudio`. Because it is public, its callers outside this class have to be renamed too, probably in the host activity, and I still need to look for them. For the page checks, `pageSelectEvent` compares against a literal 0 here, and `WeatherLineFragment` compares against a literal 1. I'll use named tab constants on `MainActivity` instead. I still need to check that the home tab is 0 and the line tab is 1 there, or page selection will quietly stop resuming ads or updating ad visibility.

The rest is tidy-up with no change in meaning. `shareWeatherPage` wraps its body in `ScreenshotHelper.let { share -> ... }`, which adds nothing, so I'll call `ScreenshotHelper.capture` directly and keep the same order: capture `clRoot`, start `ShareActivity`, then `showAds()`. The local `cityrJson` becomes `cityJson`, and the preference key `"city_bean"` stays the same, so saved data is still read back correctly. In `WeatherLineFragment`, `hotZoneLiveData` holds the forty-day trend bean, so I'll rename it `fortyTrendLiveData` in the view model and in both places that write it. I'll also inline the single-use `parentActivity` local, rename the `showGoldChangeDialog` parameters `b` and `d` to `goldData` and `dialog`, and leave the hard cast to `MainActivity` as it is.

Edge cases are mostly about missed references. A view-model property rename breaks the build if any observer or binding expression still uses `hotZoneLiveData`. The public method rename breaks callers the same way. Both failures show up when compiling, not at runtime, which is the reason to do this as renames instead of adding aliases. The tab constants are the one place where a wrong value would still compile, so they need a careful check.

A test should pin down that behaviour is unchanged. Posting a page-select event for the home tab resumes ads on the current `NewWeatherFragment`, and other positions do not. The first `notifyWeatherReady` call receives true and later calls receive false once `onReady` has fired. An ad-switch event with `isOpen` set preloads and resumes ads. Sharing still captures before `ShareActivity` starts. Saving the city still writes JSON under `"city_bean"` when either variant flag allows it.